The products sort item view model does not build against the project's actual APIs. It calls LiveData, event and Rx helpers whose names are unclear, uses a disposable container name that the base class probably doesn't have, and doesn't expose the sort type under the name the layout binding reads. The sort header needs to show the current sort, update when it changes, and open the sort screen on tap.

Right now `ProductsSortItemViewModel` seeds `selectedSort` with `m(...)` and updates it with `k(...)`. The meaning of those two is unclear. It fires `openSort` through a `trigger` extension, collects the subscription with `disposables +=` from `rxutils`, and relies on `currentSortType()` and `observeSortChanges()` on `FavoritesInteractor`, which I'm adding there. The comment says the initial value must be present before any change event. So the seed should be a synchronous `setValue`, and the rereads from the subscription use `postValue`, which also works off the main thread. The event becomes `SingleLiveEvent.call()`, and the plus-assign comes from rxkotlin onto the base class's `disposable`, which I still need to confirm is the field's name. `ProductsSortAndFilterItemViewModel` needs the same treatment.

The generated binding reads a `sortType` LiveData from the vm. I'm exposing it as an alias of `selectedSort` rather than renaming, so existing observers of `selectedSort` keep working. `postValue` can merge several quick updates into one, which is fine because each update rereads the current sort. A test should check three things: the value matches the interactor right after construction, an emission from `observeSortChanges` refreshes it, and `onSortClick` fires `openSort` once.